When a user deletes a saved place from the map bottom sheet, the sheet does not refresh properly. The deleted place is passed back in as if it were the main station, and deleting the last saved place leaves it still listed. After a delete, the sheet should keep the current main station and show exactly the places that remain saved.

Right now the onDeletePlace callback calls setBottomSheetData(place) with the station that was just removed. A non-null argument is copied field by field into a fresh mainStation, so the deleted place becomes the sheet's main station. Separately, setBottomSheetData only clears and rebuilds userPlaces when getUserPlaceData() returns a list that is non-null and non-empty. Deleting the final place leaves an empty list, so the stale entry stays. I'll pass mainStation in the callback so the main station is kept and the saved places are reread. The rebuild condition then only needs a null check. An empty list should clear userPlaces, and a null list still keeps the earlier entries. I'll update the doc comment to match.

The same two faults exist in BottomSheetWeatherView, and it gets the matching fix with mainPlace. A test should delete the only saved place and check that userPlaces ends up empty while mainStation is unchanged.